Configuration keys like "item1", "item2" are built with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits, the keys probably come out wrong, so configured entries are silently skipped. Keys must always be plain ASCII "itemN", whatever the device locale.

Both loops in PbTradeOrderViewHolder read "icount" from the config via PbSTD.StringToInt. For each index they build a tag with String.format("item%d", i + 1), fetch the value and skip it when it is empty. String.format with no explicit Locale uses the default locale. With a locale that has its own digits, probably Arabic or Persian, "%d" may render non-Latin digits. The lookup then misses and every item looks empty. The same pattern appears elsewhere, for config keys and for resource names like "btn_price_" or "tv_order_", so those sites get the same fix.

I could pass Locale.US to String.format. Plain string concatenation is simpler, though. Turning an int into a string that way always gives ASCII digits, and it avoids parsing a format string on every pass of the loop. The loop bounds, the empty-value skip and the handling of icount stay exactly as they are.

A test should set the default locale to one with native digits and check that the tags are "item1" through "itemN" and that the configured values are found. It should also confirm the output is unchanged under an English locale.